When a user turns off subscription auto-renewal, the unsubscribe dialog asks them why, but that answer is thrown away. The chosen reason and any free text they type should reach the server along with the deactivation, so the cancellation feedback isn't lost.

In ProfileRoute, the UnsubscribeDialog callback gets two values, a reason and a reason text. Both are ignored today because the lambda binds them to underscores. The route then calls model.onSubsClicked(ui.id, ProfileViewModel.Deactivated), and that ends in kinoTvApi.setAutorebill with only the autorebill flag and the subscription name. Nothing the user picked in the dialog goes any further.

To fix it I'll name the two lambda parameters and pass them through. onSubsClicked gets optional reasonId and reasonText parameters, defaulting to null, and hands them to setAutorebill. The defaults keep activation and the other existing call sites unchanged. Because paymentUrl sits before the new parameters, I pass null for it positionally in the deactivation call. setAutorebill itself also has to take the new fields, and that API change still needs to be made. A test should check that a deactivation carries the reason id and text through to setAutorebill, and that activation sends them as null.